Request chains built with MyHttp.post or MyHttp.get in the login screen and related activities are cluttered with casts to PostRequest or GetRequest and temporary variables of those types. Clean these call sites into plain fluent chains so they read and maintain more easily.

In CheckPassActivity the login call wraps MyHttp.post(this).api(...).body(...) in a cast to PostRequest before it calls request. That cast is what the PostRequest import exists for. Other activities do the same thing with GetRequest casts or with local PostRequest and GetRequest variables. These casts and locals are only needed if api() or body() return a base type that has lost the concrete request type. The library's request builders now probably keep that type through the chain, so the casts add nothing. I still need to confirm this against the request classes.

The fix is to drop the cast, drop the unused import, and leave one plain chain. The API, the JSON body and the callback stay the same. I am not adding helper wrappers because the fluent chain is enough on its own. The same cleanup goes in VIPPayActivity, SharedActivity and MyOrderActivity. A build check is the real test. Beyond that, login should still post the same body and still land in onSucceed.